The KML share action in the file menu sets its intent flags with a bare integer, 268435456, and needs a comment to explain what that number means. Readers can't tell what the flag is without decoding it. The code should state the intent flag by its name, and the share behaviour must stay exactly the same.

In the share branch of FileActionListener, the code builds an android.intent.action.SEND intent with the KML MIME type. It calls setFlags with the literal 268435456, and a comment notes that this is FLAG_ACTIVITY_NEW_TASK. Right after that it adds the read and write URI permission flags by their named constants. The raw number is the odd one out. A maintainer has to trust the comment, and if the number ever drifted from the comment, nobody would notice. Using Intent.FLAG_ACTIVITY_NEW_TASK has the same value, so behaviour does not change. setFlags still runs before the addFlags calls, so the grant flags still survive.

I'll trim the comment to keep only the reason for the flag, since the constant already says what it is. Other magic numbers in this listener or in related files probably deserve the same treatment, and I should look for them. A test could check that the outgoing intent carries the new-task flag along with both URI grant flags.